The orientation helper used for video page and control layout reports the opposite of what its name says: the value our code calls "landscape" is true when the device is in portrait. Comments all over the code admit this ("the flag is true for portrait", "maps the two orientations the other way round"), and one layout comment has drifted and now describes the wrong orientation. This makes every orientation branch hard to read and easy to break. Please make the names match what the value means, without changing how any screen lays out in either orientation.

Today every caller asks `ScreenUtils.isLandscape()` and receives true in portrait. `VideoPageView.onConfigurationChanged` is the clearest case: it sets a local `isLandscape` to `newConfig.orientation == Configuration.ORIENTATION_PORTRAIT`, and the comment above it has to warn the reader that the flag means portrait. The same inverted flag is passed into `PageLayoutHelper.getPaneWidth` and `getPaneHeight` and into each `PagedLayout`, and the toolbar and control classes query it directly, where it decides which toolbar is visible, whether scrolling is on, and how button spacing is worked out. Nothing is wrong at runtime. The trouble is the names, which make every branch read backwards.

I keep the semantics and fix the words. I could flip `isLandscape()` so it really means landscape, but then I would have to negate every branch in `CameraControlLayout`, `PlaybackToolbar`, `WatchControlView`, `PtzToolbar` and `PageLayoutHelper`. Each of those is a chance to change layout behaviour by mistake. Renaming the query to `isPortrait()` with the same return value means each call site keeps its branch structure and only the name changes. In `VideoPageView` the locals in `getScreenHeight`, `getScreenWidth`, `onConfigurationChanged` and `setPage` become `isPortrait`. The `pageWidth` and `pageHeight` expressions keep exactly their current shape, because the comment requires the configuration-change path and `setPage` to stay in step. In `PageLayoutHelper` the parameters of `getScreenExtent`, `getScreenSide`, `getPaneWidth` and `getPaneHeight` become `portrait`. The mode 2 comment in `getScreenExtent` currently says the reserved offset comes off the long side "in portrait only". The code actually subtracts `reservedOffset` on the non-portrait branch, so the comment should say landscape.

All callers of the old query have to move together, and that includes any I have not touched yet, so I need to search the whole project for `isLandscape(` and for parameters named `landscape`. Some comments in the control classes still talk about landscape and portrait against the old naming, and they probably need a fresh read after the rename. A negated call such as `!ScreenUtils.isPortrait()` must keep its negation exactly as it is now.

A test should pin the behaviour that must not move. The portrait query should return true under a portrait configuration and false under landscape. For each `layoutMode` and a sample `pageType`, `getPaneWidth` and `getPaneHeight` should return the same values as before the rename for both flag values. Toolbar visibility in `CameraControlLayout` should also come out the same in each orientation.